The two id-keyed maps on CurrentAlmond have their names backwards. clientsById actually holds the Almond's smart devices and sensors (DeviceState), and devicesById holds the network clients (ClientInfo). Every reader has to remember the inversion and cast against the name. That makes the home security screens, the sensor list, rule building and the rule helpers hard to read and easy to break. I want each map's name to match what it holds, with client-only code reading the client map and device-only code reading the device map. Nothing the user sees should change.

Today every consumer of these maps works against their names. In HomeSecurityFragment, the "ClientList" layout walks CurrentAlmond.devicesById and casts each entry to ClientInfo. collectSensorIds and the sensor row builder read CurrentAlmond.clientsById and cast to DeviceState. A comment even says a row comes back blank when the id "is no longer in clientsById", meaning a sensor. SensorFragment, RuleItemView and HelperUtils follow the same inverted pattern. The code works, but only because every site learned the mismatch. Anyone who trusts the names gets a ClassCastException or an empty list.

The fix is to make the names true. Wherever code needs network clients, meaning ClientInfo and things like mac and usePresence, it should read clientsById. Wherever it needs sensors and devices, meaning DeviceState and type and id, it should read devicesById. I could instead leave the names and add warning comments, or rename only one map. Either way the confusing pair stays, and every future reader would still have to mentally translate. The whole point is to remove that step, so I swap both maps consistently.

Swapping readers alone would break everything, because the maps would then hold the wrong types. The code that fills the two maps, probably the response processors that parse device and client lists, has to store each list under its new correct name in the same pass. Other places that clear, reset or iterate these maps need the same swap, and I still need to check them across the project. Each cast is the check. Every `(ClientInfo)` cast must sit on clientsById, and every `(DeviceState)` cast must sit on devicesById. Any leftover mismatch shows up as a runtime cast failure, not a compile error, so I go through each site carefully.

Behaviour must stay the same, including the quirks. The null and size guards keep their existing forms. SensorFragment's emptiness test must still require both maps to be empty. Its header must still show the full device count even when a location filter lists fewer rows. The restore-header condition, which compares against countSpecialDevices for AL3 and elsewhere, must compare against the device map. HelperUtils must keep its order: Mode, Weather, devices, then the "Network devices" group built from clients with usePresence. Its doc comment should name devicesById. In HomeSecurityFragment, the last client row must still hide the book2 divider, now using the client map's size.

A test should pin down that the client list in the home security screen renders one row per ClientInfo. It should also check that sensor ids and sensor rows come from the DeviceState map, and that a missing id still yields a blank row. For rules, it should check that a custom event resolves to the client's mac, and that findDeviceType returns a device's type or -1 when the device map is null. The rule device list should keep its ordering. Populating both maps with distinct fixtures catches any site still reading the wrong one.